The donate-data screen has two problems. The fragment-opening code calls an unclear `transaction.l(...)` method with an extra argument instead of the standard `FragmentTransaction.add`. The hot-packages cache key depends on `CacheKeys.appendPhoneNumber`, which is being retired. The screen should build and behave as before, and existing cached entries must still be found.

When the screen shows its detail fragment, it begins a transaction on the support fragment manager. It then calls `transaction.l(R.id.frame_info_detail, fragment, null, 1)`, which has an unclear name and an extra integer argument. I want the ordinary `add(containerId, fragment, tag)` here. Adding into `frame_info_detail` with a null tag, then `addToBackStack(null)` and `commitAllowingStateLoss()`, is the intended behaviour. The existing catch block still covers any failure. The call probably needs a check against whether `l(...)` does anything beyond a plain add.

The `key()` override builds a string from the "HOT_PACKAGES_" prefix and hands it to a helper that appends the phone number from `mToken`. The helper is moving from `CacheKeys` to `ActivityCallbackHub`, and other activities in the same effort also call the hub, for example `showPaymentFailure`. I keep the prefix and the call shape exactly as they are. The comment warns that any change to the prefix makes lookups miss entries that are already cached. A test should check that, for the same token, the key produced is identical before and after the move, and that the fragment lands in `frame_info_detail` with a back-stack entry.